Our GraphQL operation classes still type their response adapters as ResponseAdapter from the unnamed package. Both the companion ADAPTER values and the adapter() overrides use it, while the rest of the stack is on Apollo's api types (CompiledField, CustomScalarAdapters, JsonWriter). This mismatch keeps the operations tied to the legacy adapter type and gets in the way of moving fully onto Apollo. We want every operation, UpdateLicenceMutation included, to expose its response adapter as Apollo's Adapter type, with parsing behaviour unchanged.

Today UpdateLicenceMutation declares its companion ADAPTER as ResponseAdapter<Data>, built with Adapters.objectAdapter(UpdateLicenceMutation_ResponseAdapter.Data, false). Its adapter() override returns that same type. ResponseAdapter is imported from unnamed, next to FieldSelection, MutationOperation and ResponseField. The file already imports CompiledField, CustomScalarAdapters and JsonWriter from com.apollographql.apollo.api, so the adapter type is the odd one out. The same pattern repeats in the other query and mutation classes that move together with this one.

The fix is to retype both the companion value and the override as com.apollographql.apollo.api.Adapter<Data>, and to drop the unnamed.ResponseAdapter import. I want to keep the objectAdapter call and its arguments as they are, so the runtime adapter stays the same and only the declared type changes. I could instead alias ResponseAdapter to Adapter in the unnamed package. That would hide the migration and leave two names for one concept, so I'd rather name Apollo's type directly. For the assignment to compile, Adapters.objectAdapter probably has to return something assignable to Adapter<Data>. The parent type that adapter() overrides (MutationOperation here, Operation or GraphQlQuery elsewhere) probably has to declare Adapter<Data> too. Both still need a look before I rely on them.

Everything else here should stay untouched: FieldSelection, ResponseField, the document string, OPERATION_ID and ROOT_FIELD. Any caller that stores adapter() as ResponseAdapter will need updating. A test should parse a sample UpdateLicence response through adapter() and check the resulting Data. It should also check that adapter() returns the same instance as ADAPTER.